The design-system model classes for the goods carousel card, the rounded-rectangle text chip and the hashtag container are now exposed as CardCarouselGoodsModel, ChipsH32RoundedRectTextModel and ContainerHashtagModel, without the trailing underscore. The trending hashtag feed controller still imports, builds and types its visibility listeners against the underscore-suffixed names, so it no longer lines up with the design system and blocks the build. Please bring the controller in line with the current class names. The feed must render and log impressions exactly as it does today, with the same item ids and the same tracking events.

Right now the controller imports CardCarouselGoodsModel_, ChipsH32RoundedRectTextModel_ and ContainerHashtagModel_ next to their view classes. It uses them in two ways. First, inside the goods carousel it builds one CardCarouselGoodsModel_ per GoodsOverviewContent with the id pair (goods.id, "Card/Carousel/Goods"). In the hashtag chip carousel it maps each HashtagItem to a ChipsH32RoundedRectTextModel_ keyed by the keyword and "Chips/H34/Round4/Text2". Second, three nested listener classes implement OnModelVisibilityStateChangedListener, parameterised on the underscore model types and the matching view types, and their onVisibilityStateChanged overrides take those model types as the first parameter.

The need is simply that these model classes now go by the unsuffixed names. Every reference to the old names fails to resolve, so the controller has to follow. This is a naming alignment. Nothing in how items are built or tracked should change. The builder chains (id, imageUrl, badges, text, onClickListener and the rest) should keep working as they are against the renamed classes. That is probably true, but I still need to confirm that each renamed class exposes the same setters.

I could keep the old spellings alive with typealiases, or import the new classes under the old names, and leave the controller body alone. I'd rather not. That keeps two names for one class in circulation and hides the rename from anyone reading this file. Plain renaming at each use site is mechanical and leaves nothing behind. The FeedCarouselModel import already has the unsuffixed form, and so does the containerHashtag extension import, so the file ends up consistent.

The main edge case is the generic type on the listeners. OnModelVisibilityStateChangedListener has to be parameterised on exactly the model type that the builder's onVisibilityStateChanged accepts. If I rename the construction sites but miss a listener, or the reverse, I get an unresolved reference rather than a silent fault. So I'll update the interface type argument and the override parameter together in each of the three classes. The hashtag container is built through the containerHashtag extension rather than a direct constructor call. I still need to confirm that this extension now produces a ContainerHashtagModel, so that the listener typed on it attaches cleanly.

The listener bodies stay as they are. The chip listener still sends only the item impression on event == 0. The container listener still tracks HashtagComponentImpressionEvent with the trending-tab screen name. The ids passed to id() are untouched, so diffing and item identity in the carousels are unaffected. Other files also build these models. One of them declares a TrendingHashtagFeedController and moves Card2Grid30to37StyleModel, FeedCarouselModel and HorizontalListModelViewModel to unsuffixed names. Any remaining callers across the project probably need the same treatment, and a project-wide search for the old names is worth doing before I call it finished.

For verification, the first check is that the module compiles with no reference to the underscore names left. Beyond that, a controller test should build models from a component list containing a GoodsCarousel, a HashtagCarousel and chip items. It should then assert that the resulting models are the renamed types and carry the expected ids. It should also assert that invoking each visibility listener with event 0 records the same impression events as before, on the tracker the test supplies.